FileUtils2 has several alias helpers that do the same thing, like exists, fileExists and isFileExist, and delete. Callers use them unevenly, so the same check is spelled several ways. Collapse the file helpers to one name per operation and move the draft screen's cleanup to those names.

When the draft screen cleans up, deleteDraftFiles checks the thumbnail path with FileUtils2.exists and removes it with FileUtils2.delete. It then does the same for each entry in imagePaths, if that list is non-null and non-empty. In FileUtils2, exists only forwards to isFileExists and delete only forwards to deleteFile(String). The aliases add nothing, and the helper class is being cut down to its canonical methods. Once exists and delete go away, this file stops compiling unless it uses isFileExists and deleteFile directly. Keeping the aliases would be less work, but it keeps the duplication that started this cleanup.

The behavior stays the same. isFileExists already treats an empty path as absent, so a null or empty thumbPath is skipped as it was before. The other callers of the removed aliases need the same rename, including fileExists in the cover adapters, and the rest of the project still needs a search for any remaining uses. A test should pin down that existing thumb and image files are deleted, and that null or empty paths do nothing.